When a single text box is lassoed on its own, the app treats it as a generic group selection. Its popup menu has no Edit entry, so a user who wants to change the text has to find another way in. A lone lassoed text box should be selected as that text box. Its menu should offer Edit, which opens the editor. After editing, the new text should replace the old, and the box should stay exactly where it was on the page.

Today the lasso hit handler always builds a SelectionBox at scale 1f from the hit's bounds, max stroke width, objects and types, no matter how many objects were caught. That is why one lassoed text box gets the group menu and no Edit. My plan is to check `hit.objects.singleOrNull() as? annotation.TextBox`. If it matches, I select it with an AnnotationSelectionView built from docKey, pageIndex, `getPageSizeInfo(pageIndex).width` and the text box. Otherwise I keep the existing SelectionBox path, and both branches still set `index = pageIndex`. I'm passing the page width rather than 1f because selectionScale probably expects a lone object in points, while a lasso box stays in page-width units. I should confirm that in selectionScale before relying on it.

The second thing to fix is `selectionGlobalRectForPopupMenu`. Right now only SelectionBox goes through selectionRectInView. Everything else uses `RectF(sel.getBoundary())`, which for a lone text box is in points, not view pixels, so the menu would land in the wrong place. I'll route AnnotationSelectionView through selectionRectInView as well. It is worth checking whether other selection paths already create AnnotationSelectionView, since they would now take the new branch too.

A test should lasso a lone text box and check that the Edit entry is shown. It should then tap Edit, type new text, and tap off. Finally it should assert that the text changed and that the frame's left and top kept their values.